The Robolectric test helper that drives the app like a person can only see and tap views that show text. Image-only controls, such as a toolbar back icon labelled only by its content description, cannot be read or pressed. Quick presses in a row also get dropped by the app's double-tap guard on navigation. Tests need to reach native pages through image buttons and take several steps without losing any.

Right now the screen walk only collects `TextView`s with non-empty text, and `press` only matches a `TextView` whose text equals the argument. Anything else, like an `ImageButton` or the toolbar's navigation icon, is invisible to both. I'll take one label per view: the text for a `TextView`, otherwise its `contentDescription`. Reading and pressing then share one rule. A clickable view is still shown in brackets. Views with a null or empty label are skipped. For a `TextView` I keep using only the text, even if it also has a description, so existing screens read the same as before.

The second problem is the new navigation guard. `navigateAction` drops any navigation within 500 ms of the last one, and a scripted `press` runs back to back, so the second step can silently do nothing. I'd rather the test behave like a person than loosen the app. So `press` waits until at least 600 ms have passed since the previous press. That is a margin over the 500 ms window. `lastPress` lives in a companion object because the guard's timestamp is file-level and outlives any one `Device`, and a new `Device` in the next test shouldn't reset the wait. A test should press a description-only button and then open two pages in a row, checking that both navigations happen.